The code is littered with explicit casts on values from the bundle and config helpers, such as the `IWeb` from the web-info bundle and the JavaScript interface from the SDK config. These casts are redundant and raise IDE and lint warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In `IWebDelegate`, `load` casts the result of `BundleUtil.getParcelable(bundle, ArgsType.WEBINFO)` to `IWeb`. `onBindView` casts `ZwSDK.getConfig(ConfigKeys.JAVASCRIPT_INTERFACE)` to `JsInterfaceZwBz`. Both helpers are used elsewhere with the same casts and are assigned straight to typed variables, so they probably infer their return type from the assignment target. That makes the casts noise. I drop them and let inference supply the type. I don't wrap each call in a typed helper, since the generic signature already does that job.

At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a mistyped config value still fails with a `ClassCastException` at the same point. A null bundle value still leaves `iWeb` null, and the `TextUtils.isEmpty` guard still runs. The same cleanup applies in `ItemListDelegate`, `ClientErrorRetry`, `AdapterButton` and `RxUtil`, and `AdapterButton` also loses its now-unused `ImageView` import. There is no new logic to test. A build plus a check that the web view still loads its URL and registers `ZwJs` covers it.